When the user taps the updater row, the virus-base update is driven straight from the screen against the app's shared downloader. The screen has no update pass of its own to start or stop. Stopping only asks the shared downloader to cancel and returns at once. The screen cannot tell when that pass has really ended. Each screen should own its update pass, run it off the UI thread and end it on its own when the downloader reports it is clear. When the user cancels or the update state is reset, the pass should be fully stopped before the screen moves on.

Today the UPDATER click takes the shared downloader from AppComponents and registers the screen's handler on it. It calls startDownload on the UI thread, then sets isUpdating and statusText so the row animates. A second click, and also resetUpdateState, checks isDownloading and calls cancelDownload. Nothing represents "this screen's pass". The screen only holds a reference to a global object. A cancel is a request that returns immediately, and the same handler is added to the shared downloader on every pass.

I want each screen to own one update task that has a clear start and a clear end. A small base type gives this: a volatile running flag, the thread and the job. A support.UpdateDownloader built from this screen and the application context then supplies the job. The job runs on its own thread, named "DownloadThread". It takes the shared downloader, registers a handler created for this pass only, and starts the download. It then polls running every 100 ms. If running is still set when the downloader calls onDownloadClear, that handler clears it, so the thread ends by itself. If the screen clears running first, the job calls cancelDownload, but only while the downloader still reports isDownloading. I prefer this over keeping direct calls on the shared object. Stopping becomes one operation: clear the flag, then join the thread. When join returns, the pass is over.

The order matters. running must be set before thread.start(), or the loop could see false and exit at once. The flag has to be volatile so the UI thread's write reaches the worker. Join blocks the UI thread, usually for up to one poll interval plus the time cancelDownload takes. I accept that so the stop is definitive. InterruptedException from join is only printed, and inside the job it clears running. In the click path, isUpdating stays as it is after the stop, as before. resetUpdateState still resets the UI first, stops and joins only a running task, and then drops the reference in every case so the next click builds a new task. A null downloader is still left alone.

Other parts need updating. The imports change so that UpdateDownloader comes from support, and DownloadTask is added. The declaration of the downloader field probably needs its type changed to match; I still need to check it. In onUpdateComplete I am switching the debug call to Logger.log(). I need to confirm that this overload exists and logs what we want.

Tests should cover these points. running is true before the thread starts. A user cancel leaves the thread finished once the click handler returns, and cancelDownload is called only while isDownloading is true. onDownloadClear ends the thread without a cancel. resetUpdateState sets downloader to null whether or not a pass was running, so the next click starts a new task.